The lambda classes that re-invoke the Lorranor stimulus and sound-info composables reference the Compose runtime only through unclear short names (x0.i_2, x0.j2_2). This makes them hard to read and maintain. They should use the real Compose runtime names, and their behaviour should stay the same.

StimulusOptionContent.invoke casts its first argument to x0.i_2 and treats it as the composer. It ignores the second argument apart from unboxing it. It then calls SoundItemRow with the captured option, left and right values, control type, side, composer and j2_2.a(1). From how they are used, x0.i_2 is probably the Compose Composer and j2_2.a is probably updateChangedFlags in RecomposeScopeImplKt. Nobody reading the code can tell that from the names. I'll replace the import and the cast with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and reword the inline comment to match. The flag value stays 1 and the ignored second argument stays ignored.

The same swap has to go into the sibling lambdas, such as StimulusPanelContent, StimulusPanelUpdate and SoundInfoContentAlt. Each keeps its own constants, or in StimulusPanelUpdate the `$$changed | 1` expression. The rename only works if those short names really are the runtime's Composer and updateChangedFlags, so I still need to check every other use of x0.i_2 and x0.j2_2. A test could confirm that SoundItemRow receives the same flag value whatever the second argument is.